The factory decides what to build from a classifier ID, and it does so with bare numbers: 0 to 150 for model classes and 151 to 157 for the enumeration data types. The implementation classes do the same with feature IDs. Nobody can tell from these numbers which class or feature is meant. If the package's classifier or feature numbering ever changes, these silent literals will create the wrong object or send the wrong notification. I want every such ID to read as the name of the class or feature it stands for, with no change in behaviour.

Today the create method in ServiceFactoryImpl switches on eClass.getClassifierID() and matches integer literals. Case 0 builds a Constraint, case 150 a ProfileApplication, and there are gaps such as 14, 17, 18 and 29. Any ID without a case falls to the default branch, which throws an IllegalArgumentException naming the class. createFromString and convertToString switch the same way on 151 through 157 for EncapsulationKind, ProjectionKind, ServiceVsTypeKind, ParameterDirectionKind, VisibilityKind, AggregationKind and CallConcurrencyKind. The comment in convertToString warns that the two switches must stay in step. With raw numbers, that can only be checked by counting.

The real problem is coupling to an ordering that lives somewhere else. The IDs come from the package's classifier list. If a class is inserted or reordered there, every literal after it silently points at a different class. A wrong create call would still compile and run. The same weakness sits in NamedElementImpl, ClassImpl, AssociationClassImpl and probably the other Impl classes. There, feature IDs such as 8, 11, 12/19 and 36/45 go into notifications, container checks and inverse lists. AssociationClassImpl already carries a comment apologising that 45 means two different things. That shows how easy these numbers are to misread.

My fix is to switch on the ServicePackage constants instead, for example CONSTRAINT, PROFILE_APPLICATION and ENCAPSULATION_KIND in the factory, and NAMED_ELEMENT__NAME or OPERATION__INTERFACE in the Impl classes. I keep the switch on classifier ID rather than comparing against EClass objects or building a lookup map. The switch is the shape the rest of the generated model code expects, it stays cheap, and the change stays purely textual. Interface constants are static final ints, so they are legal case labels. If two labels had the same value, the compiler would reject the switch, which works as a free duplicate check. I still need to confirm that each constant I use has exactly the value of the literal it replaces. Otherwise this quietly changes behaviour instead of only renaming.

Some edge cases need care. The gaps must stay gaps: the classes left out, which the comment will now name as OCL_EXPRESSION, ELEMENT, VIEW or STRUCTURAL_CONSTRAINT, must keep falling through to the throwing default. I must not accidentally add cases for them. A data type from another package, or one in this package outside the seven enums, still has to be rejected the same way in both string methods. The comments about the 151 to 157 range stay as they are. In the Impl classes, the opposite-end IDs, such as DEPENDENCY__CLIENT in getClientDependency, belong to the other class's feature numbering. Naming them makes that visible instead of relying on a comment.

Beyond this factory, every Impl class that passes a feature ID to ENotificationImpl, to a containment or inverse EList, or to eInverseAdd and eGet-style switches needs the same treatment, including the comments that quote numbers. A half-converted class would be harder to audit than one left alone.

A test should iterate over every EClass in the package. Concrete ones must come back from create with eClass() equal to the input. The uncovered ones must throw IllegalArgumentException. Each literal of the seven enums must survive a round trip through convertToString and createFromString. A notification test should check that setName reports NAMED_ELEMENT__NAME. Another should check that adding an operation to a Class sets its interface back-reference.